The gallery tab's photo stream currently opens straight into the photos, newest first, with no sign of the gallery's current activity. The tab should instead open with a banner for the running activity at the top of the list, followed by the photos newest first. The banner needs a close button that takes it out of the list, so a user who isn't interested can dismiss it and keep only the photos. This matters because the activity is how the gallery promotes its current event, and today users never see it.

Right now the gallery tab's list view holds exactly one row per photo. The existing test checks that the adapter count equals the number of photos and that the first child's desc text matches the newest photo. Nothing in the stream carries the gallery's activity. The items the adapter returns are GalleryInfo objects, and they already expose getAid and getType. So the banner fits as one more GalleryInfo in the same list, marked with type "activity", rather than as a separate header view bolted onto the ListView.

My plan is to keep one adapter and insert the activity entry at position 0, ahead of the photos, and render it with its own view class, GalleryActivityView. Because it sits in the adapter, the close button only has to remove that item and notify the adapter. A ListView header would be awkward here: getItem and the position math would shift differently, and removing a header is clumsier than dropping a data item. The change touches the fragment's loading code, the adapter's view-type handling, the new view and its layout (including an R.id.close button), and probably the test server, which has to return activity data with an aid.

Some edge cases need care. If the server returns no current activity, the list should hold just the photos. Closing must remove only the activity row and no photo. Also, getViewTypeCount and getItemViewType need to tell the banner apart from photos, or recycled views will show the wrong layout.

The existing stream test has to change. The count becomes photos plus one, and the newest photo's desc now sits at child 1. A new test should open tab 3 on MainActivity and find a GalleryActivityView among the list's children. It should check that the adapter item at that view's position has aid 2, as served by the test server. Then it taps close and waits until no item of type "activity" remains, and asserts the count dropped by exactly one. Searching the view tree needs a small helper; I'll add findView to TestSupport so other tests can reuse it.